ByteBufferInputStream breaks the InputStream contract. skip returns the stream's new absolute position, not the number of bytes skipped. read(byte[]) returns 0 instead of the end-of-data marker once the buffer is exhausted. Callers that loop on these values miscount or never stop.

In skip, the method computes a target position and returns that absolute position. If length is at least buffer.remaining(), the target is the end of the buffer. For a stream that has already consumed 16 of 100 bytes, skip(10) therefore reports 26 rather than 10. The smallest fix is to record buffer.position() before moving and return the difference. That works for both the clamped branch and the normal branch without touching how the target is computed. The sibling ByteBufferArrayInputStream has the same flaw in its position accumulation, counting position() and limit() instead of the bytes actually passed, so it needs fixing alongside.

read(byte[]) returns whatever BufferSlice.sliceInto copies, which is 0 when nothing remains. I'll check hasRemaining() first and return END_OF_DATA in that case. A zero-length array with data left still yields 0, as the contract allows. Tests should pin skip(10) returning 10, an overshooting skip returning only the 74 bytes left, and a read afterwards returning END_OF_DATA.